Two methods in the Keycloak bootstrap orchestrator each declare a local boolean `result` that is set to false and never used. These unused variables clutter the code and trigger compiler and IDE warnings. Please remove them without changing how the bootstrap behaves.

In `runBootstrap`, a local `boolean result = false` is declared first. The method then builds a `TokenRetriever`, fetches a token and passes it to `createRealms`. `createRealms` does the same: it declares its own `result` flag, builds the list of realms and loops over them, creating a `RealmCreator` for each. In the parts of the code I am about to touch, neither flag is read. They look like leftovers from an idea of collecting a success status, which the methods no longer pursue. Errors are reported through `throws Exception` rather than through a return value.

The simplest fix is to delete both declarations. Wiring them into a return value would be the other option, but that would change the method signatures and callers for no real need. Before I delete the flag in `createRealms`, I still need to check the rest of the loop body to confirm nothing there assigns or reads `result`. No other code depends on these locals, and a compile is enough to confirm behaviour is unchanged.